Wall, power-up and map-size values are bare magic numbers scattered through the game code: wall types 1 and 2, power-up types 0–4, and a hard-coded map width of 20. Readers have to guess what each number means, and the files can drift apart. The same values should come from one named, shared source.

In Wall, the draw switch picks the brick look for type 1 and the steel look for type 2. destroy() only marks the wall destroyed when the type is 1, and its doc comment speaks of "types other than 1". LevelData builds walls with the literals 1 and 2 and loops x from 0 to 20. PowerUp switches on 0–4 in three places. Nothing ties these numbers together, so a reader of Wall cannot tell that 1 means "brick".

I'll point every use at the named constants in the shared GameConstants class: WALL_DESTRUCTIBLE, WALL_STEEL, the POWERUP_* set and MAP_WIDTH. I'm not making Wall's type an enum, because WallData and the level generator pass plain ints around, and switch-on-constant keeps that contract the same. The constants have to be compile-time finals for the case labels to build, and they must equal the old literals so that saved or generated data still means the same thing. Behaviour should not change. A test should check that a type-1 wall is destroyed, a type-2 wall survives destroy(), and each power-up type keeps its effect. The destroy() comment still says "1" and is worth updating.